In the sticker panel's frame list, a row that gets recycled for another frame while its image is still loading can show the wrong frame. The first request's load can end after the second and overwrite the row. Each recycled row should always show the frame it is currently bound to, whatever order the background loads finish in, so users see the right previews.

Today ImageListAdapter probably starts a background decode for each row in getView and sets whatever bitmap comes back on the row's image view. It does not check whether the row has since been rebound. When a list view reuses a row's view for position 2 while the load for position 1 is still pending, and the position 1 load finishes last, the row ends up showing frame 1. The fix is probably to remember on the row, or in its holder, which position or resource it is bound to now. A load whose request no longer matches should drop its result rather than assigning it. Simply cancelling the old task is not enough on its own, because a task that has already finished may still post its result.

The test has to force the bad ordering, which is why it holds tasks and then runs them newest first. It gets the frames list by opening the sticker panel and clicking item 1. It binds a new row to position 1, rebinds that same view to position 2, and then releases the tasks. It then checks that the row's image equals frame2, decoded with BitmapDecoder.decodeSampledBitmap at the adapter's 90dp size, so the comparison is exact. The same kind of problem probably affects the theme and album adapters, which get their own tests elsewhere.